Some AUTOSAR 4 parser descriptions, including the one for BSW-DATA-RECEIVED-EVENT, have imports in a jumbled order. Model and parser imports sit after the utility and java.util imports instead of with their own groups. New parser descriptions are being added to the same bswbehavior package with a clean layout, and the existing ones should match it. Sorting the imports should change only their order, not which imports exist or how anything parses.

The descriptor currently imports MIBswDataReceivedEvent, the ClassInfoBuilder/IClassInfo pair and the AbstractEvent, Identifiable, MultilanguageReferrable and Referrable bases in order. Then come LazyFinalSupplier and java.util.function.Supplier. After those, MIVariableDataPrototypeARRef and the parser-side VariableDataPrototype are tacked on, probably because they were appended when the received-data reference was written. The ReferenceValueSpecification descriptor in the constants package has the same pattern with MIDataPrototypeARRef and DataPrototype, so I'll fix it the same way. The new siblings follow one layout: com.vector imports sorted alphabetically, LazyFinalSupplier as the last of them, a blank line, then java.util.function.Supplier. I'll move MIVariableDataPrototypeARRef next to the other model import and VariableDataPrototype to the end of the parser imports, followed by LazyFinalSupplier, the blank line and Supplier.

I won't run an IDE-wide reformat or touch the class bodies. That would bury this small cleanup in unrelated noise next to the new descriptors. The main thing to get right is that the set of imports stays exactly the same: nothing dropped, nothing duplicated. The enum body and its builder calls stay as they are. No new test is needed, because behaviour cannot change. The project should still compile, and the existing parser tests for BSW-DATA-RECEIVED-EVENT and reference value specifications should still pass. If the build has an import-order check, it is what would lock this layout in.